ReturnExchangeFragment carries dead weight. When a return reason is picked, it branches on whether the first order item allows returns, but both branches do exactly the same thing. It also holds a bitmap-to-PNG helper that appears to be unused. The fragment should be cleaned up so readers aren't misled, with no change in behaviour.

In the reason-selection callback, when reasons is non-null, the code checks is_return_allow() on the first order item. Both the true and false branches set reasonId from getReturn_reasons().get(which).getReason_id() on that same item. The condition therefore has no effect, and it wrongly suggests that return and exchange handling differ here. I'll collapse it into the single assignment and keep the surrounding comments and the step that makes llSubmit visible. I'll leave aside whether exchanges should actually read from a different reason list. That is a behaviour question, and this cleanup should not decide it quietly.

Next to the stream-to-bytes reader there is convertBitmapToByteArray, a private method that compresses a Bitmap to PNG. It is probably unused, and I still need to search the class to confirm nothing calls it before I delete it. Afterward, the Bitmap and ByteArrayOutputStream imports need a check in case they become unused. The byte reader above still uses ByteArrayOutputStream. Since behaviour is unchanged, a test only needs to confirm that choosing a reason sets the matching reasonId and shows the submit row.